The player info screen's binding exposes a view called `previousButton`, but that view is not a previous-track control. It shows the description duration label. The name misleads anyone reading or extending the player code. Rename it to `imageOverlay` everywhere the binding exposes it.

Today `PlayerBinding4` clears the tag on `previousButton` in its constructor. When the 0x312 dirty flags are set, it writes `viewModelDescriptionDurationLabel` into that view. The field is declared on `PlayerInfoBinding` as an `ImageView`, next to `nextButton`. That placement makes it easy to assume it pairs with `nextButton` as a transport control, which it does not. The fix is a pure rename to `imageOverlay`, with no change in behaviour. The binding logic, dirty-flag masks and bound value all stay the same.

The rename has to land in several places together. These are the final field, its constructor parameter and assignment in `PlayerInfoBinding`, and both uses in `PlayerBinding4`. The view id in the layout probably needs the same rename so the generated names stay consistent. I still need to search for any other caller that references `previousButton`.

A test should check that the duration label still appears in the renamed view after the view model updates.